The popup menu behind the title bar's right button changes size when it is given its items again. Calling `refreshPopMenu` with the same list it was built from should leave the menu exactly as tall as before, because the menu can be refreshed while it is open.

The menu is built from a list of `PopMenuItem`s, and `refreshPopMenu` hands it a list again. Refreshing with the same items should be a no-op for layout, but its height probably shifts. The likely cause is that the refresh path adds rows or recomputes the height instead of replacing what is already there. I still need to read `OrderMoreView` to confirm which it is. I will make the refresh rebuild the rows and the height from the new list only, with no state left over from the previous call. That seems better than adjusting the height afterwards, which would hide duplicate rows rather than remove them.

In the existing test I will keep the items in one list. I will build the menu from it, record `getHeight()`, refresh with that same list, and assert the height is unchanged. The click-to-index check after that then runs on the refreshed menu, so it also covers that the items are still picked correctly after a refresh.